The event manager that keeps events in a tree map keyed by time is cluttered with casts that the generic types already make unnecessary: keys cast to Double, map values cast to LinkedList<Event>, list elements cast to Event. It also uses a raw HashSet hidden behind an unchecked-warning suppression. These casts and raw types produce compiler and IDE warnings and obscure what the code actually relies on. The goal is the same class with identical behaviour, compiling cleanly under its generic declarations. This matches the cleanup going on across the rest of the simulation code.

The tree-map event manager already works through a typed map. The fact that db.firstKey() can be assigned straight to a Double, and db.get() straight to a LinkedList<Event>, shows the field is probably declared as a TreeMap from Double to LinkedList<Event>. Even so, several methods cast the first key to Double, cast the result of db.get to LinkedList<Event>, and cast resultList.get(0) to Event. getEvents goes further and builds a raw HashSet from db.values(), then silences the unchecked conversion with @SuppressWarnings. None of these casts change anything at runtime. They are noise, and the suppression could hide a real type mismatch later.

My fix is to drop every redundant cast and to replace the raw HashSet with a parameterized HashSet<LinkedList<Event>>. Once the set is parameterized, the suppression annotation is no longer needed. I could instead add a suppression at class level or simply leave the code alone. I prefer making the types line up, so the compiler checks them rather than staying quiet. Similar cleanups are happening in the hash-set implementation, PeriodicEntity, Entity and elsewhere, so this keeps the code base consistent.

Behaviour must not change. The null checks on resultList and on the first element stay where they are. removeEvent still builds its key with new Double(e.getNextTime()), which I leave as it is. No test can observe a difference here, so the existing event-manager tests only need to keep passing. A clean compile with no unchecked warnings for this class is the real check.